The balls in each slot slide across the table without turning: the markings on their surfaces stay fixed however far they travel. Each frame, the physics loop passes a ball's movement, as an in-plane axis and a radius of 14, to its sphere points through a method with an unclear one-letter name. I want that movement to turn the ball's surface point and its tangent by the angle a ball of that radius turns over that distance, so the balls look as if they roll. The tangent must stay a clean unit vector perpendicular to the point.

SpherePoints keeps two float arrays, positions and normals, with three floats per ball. clampPoint already projects the tangent off the point and normalises it. The per-frame caller in ComposeFunction computes dx and dy from the body's old and new positions and calls scope.a with (dy, -dx, 14.0F, index). That axis lies in the table plane, perpendicular to the displacement, and its length is the distance moved. I want a clearly named method that takes exactly those arguments and rolls ball idx. I am renaming the call site to roll, alongside the other readability renames going in now: Converters.w becomes ease, and Sound becomes SoundEffect at the sfx calls.

The rotation angle is the axis length over the radius. Because the axis always has z = 0, I use Rodrigues' formula with kz dropped rather than a general 3×3 rotation. That keeps the cross product down to three terms, and I do the trigonometry in doubles. I rotate the point and the tangent by the same angle. Then I take the tangent's component along the point back out and renormalise it, as clampPoint does, so float rounding over many frames does not let it drift off perpendicular.

Edge cases: a ball that has not moved gives an axis length below 1e-6, and a radius of zero or less would divide badly, so both return early and leave the data untouched. If the re-projected tangent is shorter than 0.001, I leave it as rotated instead of dividing by almost nothing. A test should check that axis (1, 0) with radius 1 and length π/2 takes the point (0, 1, 0) to about (0, 0, 1). It should also check that a zero axis changes nothing, and that after many rolls the tangent is still unit length and perpendicular to the point.